When the track recording service restores an active track, a paused track that has no points yet still shows the "waiting for GPS fix" state and notification, when it should just show its paused notification with Resume. Separately, location updates can be restarted off the main thread, or even after the user has pressed Finish, so a finished track may keep receiving GPS updates. Both restore paths should respect the paused state and Finish.

Right now, when the service restores an active track, it sets `awaitingInitialFix` from `pointsCount == 0` and calls `GpsFixState.setWaiting(awaitingInitialFix)` regardless of state. It then picks the waiting notification whenever `awaitingInitialFix` is true. A paused track with zero points therefore looks like it is hunting for a fix even though no location updates run. The fix is to derive a `recording` flag from `recordingState == "RECORDING"`. The waiting state and the waiting notification are then used only when both `awaitingInitialFix` and `recording` hold, and otherwise the track falls through to `updateNotification(active)`. I keep `awaitingInitialFix` itself unchanged, because resuming should probably still wait for an accurate first fix.

The second problem is threading. Both restore paths run in a coroutine and call `startLocationUpdates()` directly. Finish removes updates on the main thread, so a late restore can register updates after Finish has already torn them down. I could add locking around the location client, but it is simpler to hop to `Dispatchers.Main` with `withContext` and check `finishInProgress.get()` there. That serializes the start against Finish on one thread, so the start either runs before Finish removes updates or is skipped. I still need to confirm that Finish really sets `finishInProgress` before it removes updates on main. A test should restore a paused, point-less track and assert that it is not marked waiting and shows the regular notification. A second test should set Finish before the restore and assert that no location updates are requested.